The draw method on Animation takes a last argument called `param`, but the method reads it only as a set of bit flags. Those bits skip the global vertical offset, ignore the frame anchor, and mirror or flip the image. The generic name hides this, so anyone reading or calling the method has to dig through the body to learn what the value does. The argument should be named for what it is, and drawing behaviour must not change.

Right now `draw(Graphics g, int frameOffset, int x, int y, int param)` treats `param` purely as a bitmask. Bit 0x2000 skips adding `Offset.offset` to y. Bit 0x8000 skips subtracting the anchor taken from `frameInfo`. Bit 0x1000000 mirrors horizontally and also makes the x anchor count from the right edge. Bit 0x2000000 flips vertically, and together with 0x1000000 it picks the 180-degree transform in `drawRegion`. The comments already describe these as bits, yet the parameter name says nothing about that. That mismatch is the only problem here, so I'm renaming `param` to `flags` in the signature and in every place it is read inside the method.

Since this is a local rename of a parameter, callers and the method signature's type stay the same, and no other file needs to change. Java parameter names don't affect callers. I could also introduce named constants for each bit, but that is a bigger change and goes beyond naming the argument, so I'm keeping to the rename. I need to catch every use, including the anchor ternary and both nested mirror/flip checks, or the method won't compile. No new test is needed. Any existing rendering checks should pass unchanged, because the transforms chosen for each bit combination are exactly as before.